The constructors of BasicPeripheralListViewModel take the selected peripheral's identifier under the parameter name carSillAOId. That name is unclear and does not say what the value is. The value is passed straight to the peripheral manager's lookup, so it is a peripheral UUID. The parameter should be named for that, so readers and callers know what to pass. Behaviour must not change.

Both constructors of BasicPeripheralListViewModel accept a String called carSillAOId. The full constructor hands it to peripheralManager.getPeripheralOrDemoDevice and casts the result to VirtualTrainerPeripheral. The convenience constructor fills in the default mapper, the manager, the repository and the resource manager, and forwards the string unchanged. From that use, the value is the identifier of a peripheral, and I'll call it peripheralUuid. carSillAOId is an unclear name that tells a reader nothing about this. The existing comment still holds: the lookup happens once, and a null result leads onStart to ask navigation to close the screen.

This is a rename only. I'll do it in both constructor signatures, in the lookup call, and where the convenience constructor forwards the argument. Java parameter names are not part of the call signature, so callers compile unchanged and the order and types stay the same. Nothing else in the file needs to change. The @Nonnull annotations and the null handling after lookup stay as they are. Existing tests that build the view model with a peripheral id should pass unchanged. A useful check is that a known UUID still resolves and that an unknown one still makes the screen close.